The race view's weather line is only right when the profile checks in front of it match the game each branch reads from. Today the branches test loosely named profiles (legacy F1, recent F1, "F1 2012/2013/2014") before reading F1 2018, 2019, 2020, 2021 and 2022 data. So the line can show another year's weather, or show nothing, for the game the user actually picked. Each F1 year from 2018 to 2022 should show its own track or weather description with air and track temperature. That matters because the weather line is what users read during a session.

In RacePane, the weather label is set by a chain of profile tests on Settings.getActiveProfile(). After the PC2 branch, the next test is isLegacyF1(), which reads RaceData.getLegacyF1Data() and maps its weather code through Weather.fromCode. Then isRecentF1() reads SimFeed.getF12019Data(). Then isF12012(), isF12013() and isF12014() read the F1 2020, 2021 and 2022 data, each taking the track or weather description. The names of the tests do not say which game they mean, and they do not match the data each branch reads. "Legacy" and "recent" are vague. The 2012–2014 names point at game years this code does not decode at all. If any of them tests a different feed than the data below it, the label reads a store the active feed never fills, or skips to another branch.

The fix is to test each game by the year whose data the branch reads: isF12018() through isF12022(). Each branch then says plainly which feed it expects. The other choice would be to keep the old predicates and change the data getters to fit them. That would keep the unclear names and spread the confusion further. The bodies stay as they are: the 2018 branch still uses the weather-code lookup, and every branch appends air and track temperatures from SimFeed.getMinSpeedLimit() and getSpeedLimit(). The branch order matters little, since only one profile can be active.

The same old predicates are probably used elsewhere, in other views, the launcher and the feed selection. I still need to check each caller and move it to the year-named tests, and then decide whether to remove the old names. A test should set each feed from FEED_F12018 to FEED_F12022 with Settings.setFeed. It should check that only the matching year predicate is true. Ideally it also checks that the weather label pulls that year's description.